The add-child screen's setup code has small redundancies. The cancel button is looked up twice. The colour palette goes through a throwaway local array with a constant-style name. This is part of a wider cleanup, and the code should read cleanly without changing behaviour.

In AddChildFragment's view setup, cancelButton is assigned from findViewById(R.id.btn_cancel) twice: once right after doneButton, and again after babyImage. The second lookup returns the same view, so it is dead weight. I'll keep the first and drop the repeat. The palette code reads R.array.listColors into a local String[] named COLORS and wraps it in a LinkedList called listColors. The uppercase name suggests a constant, but it is only a one-use local, so I'll inline the getStringArray call into the LinkedList constructor.

colorOptions still builds its own separate LinkedList from the same resource. That separation matters, because the comment says listColors keeps the full palette for backfilling while colorOptions loses colours used by other babies. For that reason I won't share one list between them. Behaviour should stay identical. A check would confirm that the cancel button still works and that the colour choices and backfill are unchanged.